The listing parser in `ListingHelper` crashes or gives wrong results on several JSON shapes the server can send. If "listing" is present but null or not an object, parsing throws instead of dropping the entry. If "agencies" is an empty array, parsing throws. If "priceUpper" is null or not a primitive, no price is set even when "priceLower" is available. And a listing with only one agent still gets a blank second agent. Each case should degrade gracefully, so a listing either parses with the data it has or is dropped, never crashes.

I'm fixing four places in `ListingHelper`. First, the parser checks `jsonObject.has("listing")` and then does a hard cast `as JsonObject`. `has` reports a JSON null as present, so a null or a primitive "listing" throws ClassCastException. This function already drops a featured listing that has no usable id, so returning null here fits what callers probably expect. A safe cast with an elvis to `return null` does that. The later `listingObject?.get` safe call is already redundant, but it does no harm.

Second, the agents branch clears `listing.agents` and always adds two agents. When the second agent's fields are missing, `agent2` gets name "" and a Uri parsed from "". I keep `agent1` unconditional and add `agent2` only when its name is non-empty, using `isNullOrEmpty` to allow for a nullable name. An empty second agent should yield exactly one agent.

Third, the price fallback is broken in a subtle way. The `let` on "priceUpper" ends in an `if` with no `else`, so it returns Unit even when it sets nothing. The elvis to "priceLower" therefore runs only when the "priceUpper" key is absent. A JSON-null or non-primitive "priceUpper" leaves `parsablePrice` unset. Checking inside the lambda and returning null explicitly would work, but it's clumsy. Filtering first with `takeIf { it.isJsonPrimitive }` makes the chain null exactly when the fallback should apply. When "priceUpper" is a primitive, the assignment inside `let` still gives a non-null Unit, so "priceLower" is not read. The "priceLower" branch keeps its current shape, which is fine because nothing follows it.

Fourth, the agencies parsing calls `get(0)` on the array, which throws on an empty array. `firstOrNull()` with `return@let` skips agency parsing in that case. A first element that is not an object still reaches `asJsonObject` and throws. I'm not changing that here, and it probably deserves its own look.

Tests should cover these cases:
- "listing" as null or as a string returns null.
- A single-agent payload yields one agent, and two named agents still yield two.
- "priceUpper" null or an object with "priceLower" present takes the lower value, and a numeric "priceUpper" wins over "priceLower".
- An empty "agencies" array leaves `agentName` untouched without throwing.